The app object's field for the user's saved products (自选, favourites) is called `quoteManager`. That name suggests live quote handling, but every caller uses it for the favourites list. This includes adding and removing products, stepping through favourites on the product details screen, sorting the favourites list, and the collection edit screen. The misleading name makes the code hard to read and invites misuse. I want the field renamed to say clearly that it holds favourites, everywhere it is used, with no change in behaviour.

Today the product details screen calls `app.quoteManager` when the collection button is tapped. A product already marked as a favourite goes through `selectItem` and then `finishEditing(true)`. An unmarked one goes through `toggleSelection`. The previous and next arrows in collection mode call `previousItemBefore` and `nextItemAfter`. Stepping is switched off when `getItems().size()` is 1. All of these are favourites operations, so the name `quoteManager` does not match the object's job.

I'll rename the field to `favoriteManager` and update every use. Keeping the old field and adding a second name or getter for it is one alternative. That would leave two ways to reach the same object and keep the confusing name alive, so a single clean rename is better. The field's declaration on the application class probably has to change as well, and that needs a look. So do the other callers: the self-select click listener, the collection edit activity and its item click listener, the list fragment and its column sort listener, the fragment handler that calls `reloadFavorites`, and the book-loading runnable that calls `updateListingPrice`. The tests in `ChartJobsTest` also use the field directly and must follow. Any caller I miss will simply fail to compile, which makes it easy to catch.

Nothing about behaviour should change, so there are no new edge cases. The existing tests are the check. In favourites mode, the next arrow should still step from XY003 to the other favourite. Removing a favourite should still show "移除自选成功" and leave one item. Editing should delete only the marked favourite and drop it from the stored symbols.